The ads entry point is a class named `h` whose static methods are all called `a`. Telling SDK initialisation apart from fetching the rewarded-video instance means counting arguments. Callers should use descriptive names instead, with unchanged behaviour.

Today SingleMatch_OMi imports com.google.android.gms.ads.h and gets its rewarded video with h.a(this). That class overloads a three ways. One returns jb.a().a(context), the rewarded-video instance. The others initialise with an app code and optional a_2 options. I am renaming the class to MobileAds, the options class to Settings, and the methods to getRewardedVideoAdInstance and initialize. I keep the bodies as they are, so the two-argument form still passes null options and null still goes through unwrapped. The three-argument form stays @Deprecated.

Every caller has to move at the same time. That covers BannerInfo_OMi and ZalnoLin, which initialise, plus this activity, and probably others I still need to grep for. Here that means the import and the one lookup, and the listener line stays the same. AdsTest should check that initialize stores the app code in jb.a().appCode and that getRewardedVideoAdInstance returns a non-null instance.